The message receiver controller misbehaves around connecting, reconnecting and stopping. Calling shutdown before the server has ever been reached crashes with a null reference. While a connection is being set up or replaced, senders can be told the link is up before a receiver actually exists. When connecting fails, the error log shows a meaningless array identity instead of the stack trace, and an exception with no message makes the logging itself throw. Connection state should be reported accurately to other threads, shutdown should work at any time, and failures should be logged readably.

Today the controller's run loop assigns the result of connect() straight into _IsConnected and only afterwards constructs _MessageReceiver. The Send methods use the receiver whenever _IsConnected is true, so for a moment another thread can see "connected" with a null receiver. The reconnect branch has the mirror problem: it nulls _MessageReceiver first and clears _IsConnected after, opening the same window in the other direction. On top of that, _IsConnected and _IsRunning are plain fields written by the controller thread and by whoever calls shutdown, with nothing guaranteeing the other thread ever sees the update.

The fix I want is about ordering and visibility rather than a redesign. I'll make both flags volatile and only set _IsConnected to true after the receiver has been assigned, testing connect() directly in the if. In the reconnect path I'll clear _IsConnected before dropping the receiver. With a volatile write following the receiver assignment, a sender that reads true is guaranteed to see the assigned receiver. I considered wrapping every access in a lock, or adding null checks in each Send method, but the existing comments already describe the flag as the gate for the Send methods, so making the flag honest matches that contract with the least churn.

shutdown() currently dereferences _MessageReceiver unconditionally, and its own comment admits it may only be called while a receiver exists. That is a trap: if the server was never reached, or the loop is between receivers, it throws a NullPointerException and never reaches the line that stops the loop. I'll clear _IsRunning first so the run loop stops reconnecting after its current pass, clear _IsConnected, shut the receiver down only if it is non-null, then null it and interrupt. Clearing the running flag first matters because otherwise a pass running after the receiver is nulled would simply reconnect.

The logging in connect() has two defects. getStackTrace().toString() prints the array's identity, not its frames, and getMessage().toString() throws when the message is null, which is common. That second one is worse than ugly: the throw happens inside a catch block, so connect() propagates an exception instead of returning false, and the run loop dies. Arrays.toString on the trace and plain string concatenation of getMessage() fix both, since concatenation renders null as "null". That needs the java.util.Arrays import.

The same logging pattern appears in the receiver class and in the activity base classes' showOkDialogError, so I'll apply the identical replacement there to keep behaviour consistent; those files are being touched for unrelated dialog work anyway. I should grep the rest of the project for getStackTrace().toString() to catch remaining copies.

For tests, I'd pin down that shutdown() on a controller that never connected returns without throwing and leaves _IsConnected false; that connect() returns false rather than throwing when the underlying failure has a null message; that the logged text contains actual frame descriptions; and that once the receiver stops, a reconnect cycle never exposes _IsConnected as true while _MessageReceiver is null. A stubbed connect() that blocks lets a second thread observe the flag mid-reconnect. Finally, after shutdown the loop should not bring up a fresh receiver on its next pass.